Notifications of action-permission requests cannot be filtered by their observation text. The DAO search criterion for these notifications only offers what it inherits from the per-action-permission notification criterion. It has no way to constrain the observation field, so callers building searches cannot narrow results by what the requester wrote. We want the criterion to accept an optional string condition on the notification's observation and apply it in the generated query alongside the inherited conditions. Searches that leave it unset must behave exactly as they do today.

Today CriterioDeBusquedaDeNotificacionDeSolicitudDePermisoDeAccionDAO declares no fields of its own. Its getAtributosTipoAtomico just returns whatever the parent CriterioDeBusquedaDeNotificacionPorPermisoDeAccionDAO produces. So there is nowhere to attach a condition on the observation attribute of a permission-request notification. The need is simply a missing atomic criterion.

I'll follow the pattern the sibling criteria already use, for example codigoDePago in the Mercado Pago payment-detail criterion and descripcion in the punctual reconciliation one. That means a nullable CriterioPuntualDeBusqueda field, a tiene… check, a lazily initialising getter that builds a CriterioPuntualDeBusquedaDeString keyed by "observacion", a plain getter and a setter. getAtributosTipoAtomico appends the field only when it is non-null. I considered putting it on the parent class, but it belongs here: only the request notification probably carries an observation, and the parent is shared by other notification kinds. It is atomic rather than an entity criterion, so getAtributosTipoEntidad and the reinterpreted list stay as they are.

The edge case that matters is the unset state. With observacion null, nothing is added and the generated query must match the current one. The property name string has to match the persisted attribute name exactly. I still need to check that the entity mapping really calls it "observacion" and that the query builder handles string criteria from subclasses. Tests should pin down three things. Without calling the initialiser, the atomic list equals the parent's. After getObservacionInicializado, the list contains that same instance exactly once. Repeated initialiser calls return the same object.